The model comparison table builder does not match what the comparison dialog hands it. The dialog's data is per-model forecasts (weather and wave), and its owner is a coroutine scope, not a view owner. Building the table should take these directly, so the dialog can fill both tables for a date.

Right now ModelCompareTableBuilder takes a ViewOwner, a WeatherData, and reads its weather parameters from data.params. The comparison dialog, though, works with per-model forecasts: compareData.primaryModel and secondaryModel each carry weather and wave, and it intersects their ofDays lists. So the builder's inputs do not line up with what the caller has. I plan to change the constructor to take a CoroutineScope as the owner and a TideDataHolder.Forecast as the data, and to read the WeatherParams from data.weather. The null check on weatherParams stays, because a forecast may have no weather part.

I'm changing the parameter types rather than adapting the forecast into a WeatherData at the call site. That avoids an extra wrapper, and the dialog already passes its own scope. Every caller of this constructor probably needs a look. I also need to check whether the rest of the builder uses owner as a view owner. A test should build the table from a forecast that has null weather, and from one that has weather set, for a given date and hour.